GetCouponDialog still styles its cancel and confirm pill buttons through DrawableHelper.Builder methods the builder no longer uses consistently elsewhere. Bring the dialog in line with the builder's current color and radius setters so it compiles and styles the buttons the same as other coupon screens.

Right now GetCouponDialog builds two pill backgrounds with DrawableHelper.Builder. It calls solidColor, strokeColor and cornerRadius: cl_33 for the cancel button and yellow_ffc11c for the confirm button, with a 24dp radius on both. The coupon item delegates and HomeNoticeItemViewDelegate are moving to the Res-suffixed setters: setStartColorRes and setEndColorRes for the fill, setStrokeColorRes for the border, plus setCornerRadius. This dialog probably needs the same treatment so that all callers use a single API. Whether the old short names survive on the builder still needs a check.

A solid fill becomes a start and end pair set to the same resource, which should give a flat color and not a visible gradient. I'll keep the stroke color matching the fill, as the existing comment describes. No stroke width was set before, so I leave it unset. A quick visual check should confirm that both buttons are still solid pills with 24dp corners in their original colors.